The "Best lineup" shortcut in the team screen's header is not pinned by the team test. Its label can end up unreadable against the header, both when the current lineup is worse than the recommended one and after the recommended lineup has been applied. The test should check the label's text and that it stays legible in both states, so that regressions in the word's colour are caught.

Today the team test drags a forward, checks the squad and team value against the server's reply, and dismisses the alert. Then it taps cabecera_02_rl_alineacion_recomendada, saves the recommended lineup, and checks that the starter is back on the court. It never looks at the header's word for that shortcut. So nothing catches the word being blank, or being painted in a colour that disappears against the header. The header probably recolours it depending on whether the current lineup is the best one. That makes two states to cover: after the drag, with a worse lineup, the word should show in the header's colour; once the recommended lineup is saved, it should switch to the team's colour.

I take the TextView cabecera_02_tv_alineacion_recomendada from the fragment's view before tapping the shortcut. I assert its text is "Best lineup" and call App.readable on it. After the recommended lineup is saved and the idle wait has passed, I check the same view again. This runs before the save tap, so it covers the best-lineup colour. I reuse App.readable, as the history test does with its "Delete all" word, rather than comparing colour values, because legibility is what matters to the user.